In OtcListViewModel, every place that toggles one of the observable flags (refreshComplete, loadMoreComplete, listChanged) first copies the field into a throwaway local with a meaningless numbered name (observableBoolean, observableBoolean2, …) and then flips it. This is repeated across the paging, response, error and coin-change paths. It makes the request flow hard to read and review, and it hides which flag is being toggled. I want each toggle written as a direct flip of the named field. The behaviour must not change: the same flags flip at the same moments.

The view model drives its list UI by toggling ObservableBoolean fields rather than setting them to a fixed value. Each toggle currently copies the field into a local named observableBoolean, observableBoolean2, observableBoolean3 and so on. Then it calls set(!local.get()). This happens in several places: the no-more-data branch of the paging method, the success callback (refresh or load-more completion, then listChanged on a matching page, on errcode "230304", or on any other error), the transport-error callback, and the coin-change handler that clears depthList before showDialog. The locals add nothing. Their numbering only counts toggles within each block, and it reads as if separate objects were involved.

The toggle pattern itself has to stay. Views probably watch these flags for change notifications, not for their value, so flipping is the signal. Swapping in set(true) or a new helper method would change that contract, or add naming the task does not need. I'll write each toggle inline as field.set(!field.get()). Inside the anonymous callbacks that means going through OtcListViewModel.this, as the surrounding code already does. The expression is longer, but it names the flag exactly where it is used.

Each field is read twice instead of once. That only matters if the field reference could change between the get and the set. These are probably final fields created once, which is worth confirming. As long as that holds, reading twice is the same as reading the local once. The callbacks presumably run on one thread per response, so no race appears that the local would have prevented. The i == 1 branching stays as it is: refresh flips refreshComplete and load-more flips loadMoreComplete. So does the ordering in the transport-error path, where refreshComplete flips, then depthList clears, then listChanged flips.

Several edge cases must keep their current behaviour. On the no-more-data path nothing is requested, yet the matching completion flag still flips so the spinner stops. In the success callback the completion flag flips before isSuccess is checked, so a failed body also stops the spinner. A response whose first item's trade_type does not match the current tradeType still neither adds to depthList nor flips listChanged, while an empty list passes the size check and flips it. A load-more transport failure keeps the pages already shown.

Nothing outside the class should need to change. Once the locals are gone, the ObservableBoolean import may still be needed for the field declarations, so I'll leave imports alone unless the compiler flags one as unused. The local otcListViewModel in the coin-event handler is a different pattern and falls outside this cleanup.

A test should pin down the signals. With hasMore false, calling the paging method with i == 1 flips refreshComplete exactly once, and any other page flips loadMoreComplete exactly once, with no request made. A successful response with a matching trade_type flips listChanged once and appends items. A mismatched trade_type leaves both untouched. Errcode "230304" clears the list, flips listChanged and shows the notice dialog. A transport error on refresh clears the list and flips both flags, while on load-more it flips only loadMoreComplete.